The shop detail screen has a 点菜 (order dishes) button, but tapping it does nothing. From a shop's detail page, users should be able to open that shop's dish menu and order, passing the shop through so the menu knows which restaurant it belongs to. Not every shop accepts dish orders. For shops that can't take orders, the button should look disabled (greyed out) and should not respond to taps. Today the entry point to ordering is dead, so users can't get from a restaurant to its menu.

Right now the detail activity finds the coupon-pay button, the rating bar, the order-seat row and the rest in its setup code. Click listeners are wired for the hot dishes, comment and coupon-more areas, but the 点菜 button with id btn_diancai is never looked up or given a listener. So a tap on it goes nowhere. The onClick switch already handles the other entry points, such as ly_hotdishes starting RecommendDishesActivity with a shopId extra, so the natural fix is to treat this button the same way: bind it as a field, register this activity as its listener, and add a case.

In the new case I want to start DiningCaiPinActivity, using the same intent style as the neighbouring cases: application context, FLAG_ACTIVITY_NEW_TASK, and the push_left slide transition. I'll pass the whole diningInfo object as the "shop" extra instead of just a shopId, plus a "type" extra of "info". The menu screen probably needs more than the id, and this flag presumably tells it where it was opened from. I still need to check that DiningCaiPinActivity reads those exact keys and that diningInfo can be put into an intent extra.

Whether a shop accepts orders comes from getShop_is_canorder(). I apply that check where the handler fills in the shop data, right after the description is set. If the value isn't "1", I make the button unclickable and give it the btn_gray background. Comparing with "1".equals(...) also handles a null value, which counts as cannot-order. One edge case: if the button is tapped before the data arrives, diningInfo may still be unset. The loading dialog stays up until the chain finishes, which probably covers this. A test should open a shop's detail, tap btn_diancai, and expect DiningCaiPinActivity to start. A flow test should go from a shop's 点菜 button into its menu.